The discount code item's binding still refers to its view as statusText, but in the layout that view is now countText, matching the other renamed view ids. The binding has to follow the new name, or it falls out of step with the layout and base binding.

In the DiscountCodeItemBinding constructor, the view is taken from the bindings array and its tag is cleared through this.statusText. In executeBindings, when any bit in the 0x5 mask is dirty, its visibility comes from hasDiscount through TrackingKt.setVisibilityInvisibleOrVisible. The field itself probably lives on the DiscountBinding base and follows the layout id. So once the view is named countText, every reference to statusText here breaks. Other bindings are moving the same way, for example iconImage to icon, container to buttonContainer and contentLayout to addressContainer.

I keep the logic as it is and only point both uses at countText. The tag reset stays, the 0x5 mask stays, and it still toggles between invisible and visible from hasDiscountBooleanSafeUnbox. I still need to check that the base class and layout really declare countText and that no other code still uses statusText. A test should check that the view turns invisible or visible as hasDiscount changes, and that changing only the code leaves it alone.